After the host is recreated, for example when the activity is destroyed and restored by the system or on a configuration change, the society-in tab screen stacks duplicate detail pages. The child fragment manager restores the earlier detail fragments, but this screen loses track of them. Tapping a tab then adds a fresh copy on top of the old ones, which stay visible and overlap. Each tab should show exactly one detail page, both after restoration and when switching between tabs.

In onViewClicked I begin a child transaction, call hideFragment, then for the chosen tab either create a SocietyInDetailFragment with a "type" argument and add it to R.id.frame_layout, or show the existing one. Whether to add or show depends only on the fields societyInDetailFragment1/2/3. When the host is recreated, the child fragment manager brings back the fragments it held, but those fields start out null. hideFragment has nothing to hide, and the null check for the clicked tab creates and adds a duplicate over the restored instances.

The fix is to re-attach the fields to the restored instances. For that they need stable identifiers, so each add call gets a tag, "society_in_1", "society_in_2" and "society_in_3". At the top of onViewClicked, before building the transaction, I look each still-null field up with findFragmentByTag. Doing it there, and not only in a lifecycle callback, matters because hideFragment runs first and needs all three references to hide the restored ones. Another route would be to skip restoration or remove every child on recreate. That throws away state, so a tag lookup is the smaller change. The lookup only fills fields that are null, so a reference already held in a live session is left as it is.

One edge case: fragments restored from a build that added them without tags will not be found. That is a one-time issue. I should probably also check whether any other spot in this class adds these fragments without a tag. A test should recreate the host after opening two tabs, tap one tab, and assert that the child manager holds exactly one fragment per tag and that only the selected one is visible.